The navigation drawer's click handler in the main activity stores the text of the tapped menu row in a variable called `postTitle`. That name is misleading. The value is never a post's title. It is the drawer item's label, such as a country name, "Contact Us" or "Settings", and it is used both to route the click and as the title for whatever opens. Readers who see `postTitle` may think article data is involved. I'd like the naming, and the comments that describe it, to say what the value actually is. The menu's behaviour must stay exactly the same.

The child-click listener reads the text of the `lblListItem` `TextView` and stores it in `postTitle`. It then lowercases it into a `slug` and branches on `groupPosition`. Group 0 (countries) calls `openActivityFromMenu(postTitle, slug)`. Groups 1 and 2 switch on `postTitle` against fixed strings from `prepareListData`. Most of those cases call `openWebUrlFromMenu` with a hard-coded address and pass `postTitle` along as the second argument. `openActivityFromMenu` takes a parameter also named `postTitle` and puts it into the intent under the `"categorySlugTitle"` extra, with the slug under `"categorySlug"`.

Nothing here is broken at runtime. The problem is that the name describes the wrong thing. The value is always a drawer row's visible label. The surrounding comments already call it that: routing is "by the visible label text", and the `openActivityFromMenu` doc says it passes "the label and its lowercased slug". Only the identifier says "post title". That suggests a tie to article titles, which someone reading the listener or the helper could easily follow in the wrong direction. I want the variable, the parameter and the slug comment to all use the word "label".

A larger cleanup is tempting. The switch statements route on display strings, which couples behaviour to wording, and routing on resource IDs or item constants would be sturdier. That changes how the menu works, though, and it would mean touching `prepareListData` and probably the adapter. That is a separate piece of work. Renaming the intent extra keys is also out of scope. `"categorySlugTitle"` and `"categorySlug"` are contracts with whatever `CountriesPostsActivity` reads, so they must stay byte-for-byte the same. I'm limiting this to a rename of the local variable and the private method's parameter, plus the comment that says "lowercased title".

Each use needs the same treatment: the `findViewById` read, the `toLowerCase` call, the group 0 call, both `switch` expressions, and every `openWebUrlFromMenu` argument in the contact and info groups. The affected contact-group cases are To Advertise, Supporters, Website, RSS Feed, Subscribe To Email, Google Plus, Twitter, Facebook and LinkedIn, and in the info group it is Employment opportunities. Missing one would fail compilation, since `postTitle` would no longer exist. The compiler therefore guards against a half-done rename. `openActivityFromMenu` is private, so its parameter name can't leak to other callers. It's worth a quick look at `openWebUrlFromMenu`'s own parameter name. If it also says something post-related, it probably deserves the same rename, but its signature is otherwise untouched.

Edge cases are limited because no value changes. The case strings, URLs, `setFragment` calls, drawer lock-mode and close calls, and the connectivity check in `openActivityFromMenu` all stay as they are. The slug is still derived the same way, so "Lao-PDR" still yields "lao-pdr" and multi-word names keep their spaces. An unmatched label still falls through with no default and only closes the drawer, as the comment describes.

A test should confirm the behaviour is identical. Tapping a country row should start the countries activity with `"categorySlugTitle"` equal to the row text and `"categorySlug"` equal to its lowercase form. Tapping a contact or info row should open the same address as before, with the row text passed through as the title argument. Settings and Contact Us should still swap fragments. A build without warnings about unresolved symbols covers the rest.